The summary screen code is hard to read because many names don't match what they hold. The background panel is called `panel5`. The cup loop counts down map indices with a variable called `three` and stores cups in `stars`. The time thresholds are named `twoStars`, `threeStars` and `gold`, even though the first one is the one-star cut-off. Layout values are called `space` and `howHigh`. The constructor's second argument is named differently from the other menus. I want these names to say what they mean, with no change at all to how the screen behaves or scores.

Right now the summary screen awards cups and stars from the seconds left on the clock. It starts with three cut-offs at 60/80/100 on easy and changes them to 40/55/70 or 20/35/50 depending on `Levels.highest`. More than the lower cut-off but less than the middle one gives one star and cup 1. From the middle one up to, but not including, the top one gives two. The top one or more gives three. The trouble is the names. The lower cut-off is called `twoStars`, the middle `threeStars` and the top `gold`. Anyone reading the comparisons has to shift each name down by one star in their head. The comment about the strict lower bound also repeats the wrong name. I'll rename them `oneStarTime`, `twoStarsTime` and `threeStarsTime` and fix the comment so it names the one-star threshold.

The cup tally has the same problem. It walks map indices 19 down to 0 with a counter named `three` and reads each level's cup for the current difficulty into `stars`. That value is a cup level, so it checks against 3, 2 and 1 to drop gold, silver and bronze. `mapIndex` and `cup` state what is going on. I'm not touching the loop bounds, the early break on an unplayed level, or the way `gold`, `silver` and `tmpBronze` are cleared. The hard-coded 20 stays as the comment already describes it.

On the layout side, the background `MenuBackground` is a public field named `panel5`. Every row position is computed from its left, top, width and insets, which makes those expressions long and tells the reader nothing. I'll call it `summaryPanel`, matching the descriptive names I'm giving the panels in the main menu and the confirm dialogs. The two locals that set the stats list's top and height under the splitter become `listTop` and `listHeight`. The arithmetic stays the same.

The constructor takes `(String name, int layer)` and passes both straight to `super`. Other menus call that second argument `order`, so it's inconsistent across the codebase. I'll call it `id` here and in the game-over and quit menus so they all agree. What the base class really does with it still needs checking, but the name is only local to each constructor, so callers are unaffected. I'm choosing renames over adding comments or constants because the misleading names are the actual problem. A comment next to `twoStars` saying "actually one star" would just stay out of date.

The one real risk is that `panel5` is public. Any other class that reads `SummaryMenu.panel5`, or reaches it through reflection or a layout lookup by field name, would break or quietly stop finding it. I'll search the whole project for that identifier before renaming. Local variables and the constructor parameter carry no such risk. I also need to watch for shadowing. The time method's old local `gold` has the same name as the boolean in the cup tally. Once it becomes `threeStarsTime` that overlap is gone, but I'll make sure no rename collides with an existing field such as `starCount` or `cupLevel`.

This should change no behaviour, so tests should pin down the boundaries as they are now. On easy, exactly 60 seconds left gives zero stars, 70 gives one star and cup 1, 80 gives two, and 100 or more gives three. The same edges should be checked for the medium and hard bands. For the cup tally, one unplayed level should clear all three cups. With every level played, a single cup of 0 should clear all three, and a single cup of 2 should clear only gold. Panel and stats list bounds should match for each `Levels.selected` case.